In the review list adapter, a row whose reviewer has no avatar keeps showing the previous reviewer's picture when its view is recycled. Rows without an avatar should show no avatar image at all, so no review appears under someone else's face.

Right now the bind code in WellreceivedAdapter reads getUserImgurl. If the URL is absolute http or https, Glide loads it as given. If it is relative, it goes through Gateway.getFullUrl. When the avatar is empty, the code skips the image view entirely. With recycled holders, that means the view keeps whatever drawable the last bound row left there, and an earlier Glide request may still be tied to it. I could call setImageDrawable(null) directly, but that doesn't cancel an in-flight Glide load, which could land later and bring the stale picture back. Calling Glide.with(context).clear(img) in the empty branch cancels any pending request and clears the view through Glide. I'll also fix the comment, which currently says the view is left untouched.

The test should bind a row with an avatar into one holder and wait until a drawable appears. Then it rebinds the same holder with a row that has no avatar, idles the main looper, and asserts the drawable is null.